This shopping web activity no longer builds against the rest of the app. The option drawer, wish list cache, image loader, analytics manager, coupon data models, recent-history and sample view objects, and several shared helpers have been renamed, moved or given different nullability. The activity still calls the old names and signatures. It needs to work with the current APIs so the app compiles again. Its behaviour must not change: option and coupon handling, wish button state, header and status bar rules, share tooltip, page-view tracking and the web message dispatch should all keep working as they do now.

The activity is a large hub. It applies option JSON to the drawer and shows the option view if the drawer is already open. It sets the wish button to "y" or "n" from the goods or shop wish list, depending on whether the wish type is "G". It hides the header on headless page patterns, turns the status bar white for one gd type, and parses coupon JSON into a list before opening a coupon dialog. It also routes numbered web callbacks to handlers on the UI thread and sends page views. Every one of these paths calls into APIs that have since changed shape.

Most of the work is renaming. On the drawer, `setOptionData` becomes `loadOptionData` and `isOpened` becomes `isOptionPanelShown`. I need to confirm the new flag still means "visible right now", because the comment says a closed drawer should only keep the data. `WishListCache` now offers `getGoodsList` and `getShopList`. The bottom view binds with `bind` instead of `setup`. Image loading goes through the `ImageLoader` object. The analytics call becomes `sendGaEvent`, in line with the AppsFlyer and screen-view renames in the share fragment. The coupon entity is now `CouponDownloadData` in the jsonentity package, and I map it with `CouponViewMapper.toDownloadViewObject`. I could route that through `couponViewModel` instead, but the mapper is the shared place for this conversion now, and the activity has no reason to depend on the view model for a pure mapping. `RecentHistoryItemInfoEntity` and the sample view object expose Kotlin properties now, so the getter calls become property reads.

The callback dispatch uses handler names that no longer exist, so each case has to point at the current one. For codes 105 and 110, the handler is the `applyOptionData` in this class, so that branch now shares the same drawer logic. The others move to `setWarrantyData`, `applyCouponResultIfDefined`, `onCouponResultReceived`, `onCouponDataReceived`, `reloadWebView`, `onShipTotalPrice`, `onOtherPopupData` and `applyDrawerOptionInfo`. The share tooltip also moves: the global-layout listener calls `showShareBalloon(shareBtnLayout)`, and `initToolTip` calls `showShareTooltip`. `openDetailUrlFromListener` is called on the activity itself, and the dialog uses `onMainDialogClick`. I still need to check that each new handler takes its arguments in the same order as the old one.

Nullability is where behaviour can slip. `updateHeaderVisibility` and `applyGdType` now accept nullable strings, because their callers can pass null; `equals(..., true)` already copes with null. `invokeCallbackSafely` goes the other way and now takes a non-null callback argument. `resolveShopType` and `trackGoodsView` want non-null values, so null `navType` and `goodsRegNo` become an empty string. I should check how both treat "". `appContext` appears to be nullable now, and I assert it non-null in the host check, which will throw if it really is null at that point. The error-reset and realview lookups use safe calls, so a layout without those views no longer crashes.

Beyond this file, the binding classes now reference `ListPanelBinding2`, and several `CouponViewModel` helpers become internal. These are part of the same API move. This activity does not depend on them directly.

Tests should cover a few things. The option view is shown only when the drawer panel is visible as the data arrives. The wish state is "y"/"n" for both the goods and shop branches. A coupon list in the new model parses and opens the drawer. A null nav type falls through to `resolveShopType` without crashing. A missing realview view on failure does nothing instead of throwing.